Images in article HTML sometimes keep their srcset attribute after processing. The old pattern only matches a narrow set of characters, so URLs with query strings, percent-encoding or similar break the match. When no candidate is narrower than the width limit, the wrapping link also comes out as href="null". Every srcset should be stripped, and the link should point somewhere real.

Right now the tag is rewritten with a replaceAll whose pattern allows only word characters, digits, slashes, colons, underscores, hyphens, whitespace, dots and commas inside the quotes. Any srcset containing something else, such as "?", "=", "&" or "%", does not match and stays in the tag, so the browser may still pick from it. I'll match everything up to the closing quote instead, since quoted attribute values can't contain a bare double quote. That is simpler and more robust than adding characters to the class one at a time. A single-quoted srcset is still not handled.

Second, when addHrefIfInsideUnknown is set and no candidate fits, bestImageFoundForHref is null and string concatenation writes "null" into the href. I'll fall back to originalImageTagHref in that case, which matches the intent of linking to the full image. Tests should cover a srcset containing query-string URLs being removed, and the null case producing the original src as the link.